The scanner settings screens refer to their register groups through names that say nothing about what they hold. The delimiter screen reads and writes a group called Frame. Other screens use Basic for GS1 DataBar, Control for postal codes and Packed for data format. Someone reading the delimiter activity cannot tell from the code that Frame is the delimiter setting. That makes mistakes easy when screens are edited or copied. Each screen should reference its register group under a name that matches the setting it edits. The behaviour and the bytes sent to the reader must stay the same.

The delimiter activity keeps its state in DeviceSettings.Scanner.Frame. When the reader replies, it parses the hex and stores it with Frame.setValue, then calls loadSettings. loadSettings fills the two delimiter edits from FieldAt9 and FieldAt2 and sets the format spinner from FieldAt0. On save it writes both char codes back into FieldAt9 and FieldAt2 and sends Frame.getValue as hex under group code "23". The spinner listener maps positions 0 to 3 onto FieldAt0.setTo0 through setTo3. None of this is wrong in behaviour. The problem is that "Frame" hides the fact that this register is the delimiter configuration. The same kind of vague naming exists across the library: Basic, Control and Packed.

I am renaming the register classes in the library to Delimiter, Gs1DataBar, PostalCode and DataFormat, then updating every screen that uses them. Another option is to keep the old classes and add comments at each use. That leaves the mismatch in the code itself, and comments drift. Adding aliases next to the old names would leave two names for the same register, so a plain rename is cleaner. I keep the field accessors such as FieldAt9, FieldAt2 and FieldAt0 as they are. Renaming those would mean agreeing on meanings for each bit offset, which is a bigger job than this one.

Several things must hold exactly as before: group code "23", which fields get written, the order of the writes, and the fact that the spinner index comes straight from FieldAt0.get(). The comment says that value must fall within the four entries, and the rename does not touch that assumption. The GS1 DataBar, postal code and data format screens need the same treatment, along with their imports. Any other files that still reference the old names need a look too, or the build breaks. The library class definitions have to change in the same step.

A test should show that the delimiter screen still sends the same hex payload under "23" for given delimiter codes and format index. It should also check that a reply value loads back into the same edit texts and spinner position as before.